The main screen's bottom bar has a "found" (products) tab and an "anchor" tab, but only the products page exists in the swipeable list area. Tapping the anchor tab changes its icon, yet there is no anchor page to show. Swiping between pages also leaves the tab bar's idea of the current tab stale, so after swiping over, tapping "found" may not bring the products back. The anchor page should sit beside the products page, tapping either tab should show its page, and a swipe followed by a tab tap should always land on the right page.

Main2Activity fills `frags` with only a `ProdutAfragment`, so the pager behind `vp_list_wrapper` has one page. The page listener already maps a page position to a tab number (position plus 2, so 2 is found and 3 is anchor) and calls `selectTabAnimView` to update the icons. It never stores that number, though. `currentNum` and `lastNum` only change on the tab-click path. I expect the click handler compares the tapped tab with `currentNum` and does nothing when they match, but I still need to confirm that. If it does, the bug goes like this: the user starts on found, swipes to anchor, and `currentNum` still reads 2, so tapping found is treated as a no-op.

The fix has two parts. First, add an `AnchorAfragment` after the products fragment so that page 1 is the anchor list, matching the mapping in the comment. Second, in the page-selected callback, set `currentNum` to position plus 2 and copy it into `lastNum`. Then a swipe and a tap leave the same state behind. I could keep the state only on the click side and have the pager call the tab-click logic instead, but that risks a loop, because clicks set the pager item, which fires the listener again. Writing the two fields directly in the listener, which already owns the icon update, is the smaller change. I'll check that `selectTabAnimView` does not also depend on the old value of `lastNum` before I overwrite it.

Some edge cases need care. Selecting the page that is already current should not restart animations or reload data. The anchor fragment loads its categories and lists asynchronously, so its views may not exist when the tab is first tapped.

The test should wait for the anchor fragment's `rv_nav_cat` to fill with categories. Then it should tap anchor and assert the icons and that the current item is 1. Next it should wait for an `AnchorRecyfragment` whose `rcy` has items, then tap found and assert item 0. Finally, it should fake-drag the pager past half its width, assert item 1, tap found, and assert item 0 again. That last step pins down the stale-state bug.